Each Shanxi city in `loadData` carries its weather station code twice: once as the `cityList` map key, which comes from `WeatherConstant`, and once as a hand-typed string passed into the `City`. Nothing keeps the two in step. If they differ, a lookup by key returns a city whose own code points somewhere else. Lvliang's typed code, "101101100", already breaks the pattern of its neighbours. Each city's stored code should always match the key it is filed under, so there is one place to maintain and no silent mismatch.

Right now `loadData` fills `cityList` with eleven Shanxi cities. Each one is keyed by a `WeatherConstant` such as `WK_SX_TAIYUAN`, and its `City` gets a string literal as its last argument, for example "101100101" for Taiyuan. That last argument appears to be the weather service code. The same fact therefore lives in two places: the constant used for the key and the literal typed inline. The comment above the method already treats the constants as the real identifiers, since it warns that two constants with the same value leave only the later city in the map. The literals are a second copy that nothing checks.

The risk is drift. If a constant is corrected and the literal is not, or the reverse, the map still builds fine, but a city found under one code reports another. The Lvliang entry is the one I distrust. The other ten literals follow the pattern of a running number followed by "01", and Lvliang's "101101100" does not. I need to open `WeatherConstant` and compare each `WK_SX_*` value with the literal it replaces. Wherever they differ, this change alters what that city reports, and I should decide on purpose which value is correct, not find out later.

The fix is to pass the same constant into the `City` constructor that is already used as the key. Then the key and the stored code cannot come apart. One alternative is to leave the literals and add a startup check that key equals code. That catches the problem late and still makes every edit happen twice. Another is to build the map from the `City` objects, keyed by their own code. That would be a bigger rewrite than this needs, and the code itself suggests keeping the keyed `put` calls. Reusing the constant is the smallest change, and it keeps the province, names, pinyin, abbreviation, area code and postal code exactly as they are.

There are a few edge cases to check. The constants must match the type of `City`'s last parameter, probably `String`. If they are some other type, the call will not compile, or it will need a conversion that I would rather avoid. The duplicate-value warning in the comment still applies, and now more strongly, because a duplicated constant would collapse two cities into one entry whose code is shared as well. So I should confirm the eleven `WK_SX_*` values are distinct. Anything that reads a city's code, or compares it with the map key, is probably unaffected where the values already matched. Call sites that use Lvliang's code still need a look if its constant differs from the old literal.

A test should load the data and check three things. For every entry in `cityList`, the key should equal the stored code of the `City` filed under it. There should be eleven Shanxi entries, which proves no two keys collided. Taiyuan and Lvliang should come back with the values held in `WeatherConstant`, which pins down the one entry that looked off.